The abstract send-message action in content creation has stopped compiling. The analytics logger, the outgoing-message model, the content-creation actions and the phone-number helper it relies on now use different names and signatures. The message-sending flow is broken until this class catches up. It needs to build again and keep its current behaviour:
- direct sends and group sends go to the right recipients;
- the user's own number is dropped from group member lists;
- a group phone number takes priority over the member list;
- multi-attachment sends are still logged to both client and technical analytics.

This action picks a sender type and routes accordingly. NORMAL sends a direct message to the argument's E.164 address. GROUP removes the user's own number from the group members; if one member remains it sends a direct message, otherwise a group message. A group message uses the group phone number when it is non-empty and the member list otherwise, and with neither it sends nothing. After a send, the attachment count is logged under both CLIENT and TECHNICAL, but only when there is more than one attachment. The logic is fine. What fails is every reference to APIs that have been renamed around it.

The analytics constants now sit under AnalyticType instead of LogType. logEventForTypes no longer takes named types/name/parameters with an array; the sibling gallery and PDF actions show logEvent now takes a vararg pair instead of an array. So I call it positionally and pass the pair directly. The outgoing-message classes become SingleRecipient, MultipleRecipients and GroupRecipient, with fields renamed to recipient, messageText and mediaPathsToSend. The command becomes ContentCreationAction.SendMessage. The sender-address lookup on phoneNumberUtils becomes getCachedNumber. I still need to confirm that it returns the same format as the group members' address field. If it doesn't, the self-filter quietly stops removing the user. The `when` over the sender type also needs an else branch that does nothing. That probably means the factory's type now has more values than NORMAL and GROUP, and those should remain no-ops here.

GroupRecipient takes a non-null pair, so I pass groupPhoneNumber.orEmpty() and groupId ?: 0L. The orEmpty call is harmless, because that branch only runs when the number is non-empty. The groupId default does change the data, though. A group number with a missing id used to carry null and will now carry 0L. Whatever consumes the message probably has to treat 0 as "no id", and I should check that before relying on it. I'm not adding more fallbacks. The class only needs to match the new model, and the other branches should stay as they are.

Other files have to move in step. The sibling actions are getting the same analytics rename. The conversation menu action is switching to onIntent and the renamed menu options. The content-creation fragment consumes the outgoing-message types. The unshown rest of the build presumably covers the renames in the model and logger themselves.

Tests should cover these cases:
- two or more attachments log one event to both CLIENT and TECHNICAL, with the event name mapped to the count;
- zero or one attachment logs nothing;
- a group where only one other member remains after removing the user produces a SingleRecipient to that member;
- a non-empty group phone number wins over members, and a null groupId becomes 0L;
- members with no group number produce MultipleRecipients;
- no group number and no members sends nothing;
- a null direct recipient sends nothing and shows no error.